The bar:beat(ticks) positions shown in the meta event list for key signatures and tempo changes are wrong once an event falls part-way through a beat or a bar boundary is crossed. Labels should give the correct bar, beat and tick offset so users can locate events.

The position walk in TempoTrack keeps currentBar, currentBeat and currentBeatTicks as it steps from event to event, and it has three faults. When the previous event ended part-way through a beat and the next delta finishes that beat, currentBeat advances but currentBeatTicks is not cleared, and the bar never rolls over there. At the end of each step, currentBeatTicks is overwritten with the remainder rather than added to, so an offset built up across several small deltas is lost. The whole-beat branch also rolls bars over at ts.getNumerator(). Since the position already tracks ticksPerBar and ticksPerBeat, I would use ticksPerBar / ticksPerBeat as beats per bar in both branches. Those two values are probably not always related by the numerator.

I am fixing the existing loop, not rewriting it as a direct division of absolute ticks. A direct division would have to handle time signature changes itself, and the loop already walks through them. The test in TimeKeySpeedTest inserts a tempo event at tick 820 and checks both lists. It covers a non-zero tick offset, a later event in a changed time signature, and several key signatures across bars, with exact label strings such as "2:2(100)" and "7:1(80)".